In the message list, when a later page fails to load (for example, the reply arrives without its list of messages), the user can get stuck with no way to fetch the rest. The end of the list should offer to load that page again, and a touch there should bring in the missing messages. The end of the list also has to sit above the tab bar so the touch lands on it rather than on the tabs.

As I understand it, the list pages through messages with a pageToken and asks for the next page once the user scrolls to the end. It is unclear how a reply like an empty object, with no messages array, is handled today. Probably it is taken as "nothing more" or left half-done, so the footer stays quiet. The footer may also end up under the bottom tab bar, where a touch reaches the tabs and not the footer. I would rather have the footer switch to a retry state after a failed page and load on a tap than retry on its own whenever the list is scrolled. A tap keeps the request explicit and avoids hammering the server while the user is still at the bottom. The edge cases are a missing list, which must count as a failure and not as the last page, and the retry itself, which must reuse the same page token so the first page is not fetched again.

The test loads a first page of 15 messages with token p2 and waits for a user icon. It then serves an empty reply, scrolls the list far down and waits until the last child has a click listener. Next it serves one message from "Zoe", touches that last child and waits for "Zoe" to appear. Because the touch is dispatched on the view, this also checks that the footer is reachable above the tab bar. I still need to look at the layout that places the list relative to the bar.